The web bridge's dialog handling is hard to read and maintain. When a page asks for an alert or action sheet, the handler sets up the dialog through cryptic single-letter members and an internal AppCompat class instead of the normal dialog-building calls. Nobody can tell at a glance which button is positive, negative or neutral. Any library update could silently break it. Please rewrite it so the alert and action-sheet paths use the ordinary public AppCompat dialog API. The dialogs users see, and the values each button returns to the page, must stay exactly the same.

Right now the handler has two paths. The first hands the action sheet its buttons and the callback id in a bundle, then shows it via `actionDialog.e(bundle)` and `actionDialog.a(fragmentManager, ActionSheetDialog.TAG)`. The second gets a builder typed as `l_2.a` from `DialogUtils.newAlertBuilder`, reaches into its `AlertController.b` params through `builder.a`, and assigns fields by letter: `l`/`n` for cancel, `i`/`k` for destructive, `v`/`x` for the item list, and `o`/`q` for the neutral slot. It ends with `builder.a().show()`. Those names are unclear, and `AlertController` is not meant to be touched from app code, so this is the real problem.

From how the branches use them, the pairs are each a button label plus its listener. The cancel pair is the negative button. The pair shared by the destructive button and the single-other-button case is the positive slot. The remaining button pair is the neutral slot, and the array-plus-listener pair is the item list. So I'll type the builder as `AlertDialog.Builder` and call `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `setItems`, finishing with `create().show()`. On the sheet side, `setArguments` and `show` do the same as the letter calls. I'll keep each `DialogButtonListener` and its answer value untouched, because those values are the contract with the page. I won't rewrite the handler around a new helper. Mapping one to one keeps the behaviour easy to check.

A few things outside this file have to line up. `DialogUtils.newAlertBuilder` must return `AlertDialog.Builder`, setting title and message only when they are non-empty. The action sheet must be an `AppCompatDialogFragment` that reads the button array under its `TAG` key and `statusCallback` from its arguments. It answers the page with the button's index, or the cancel title for the last button. Any other callers of the old builder type will need a look.

For edge cases, the single-other-button branch decides between positive and neutral depending on whether the destructive slot is already used. I have to keep that choice exactly, or the destructive button's listener gets overwritten. The list case applies only when there are several buttons and no message. That matters because AlertDialog shows either a message or items, not both. Cancel is always set, even when its title might be empty. I'm keeping that as it is, not changing it here. The error-logging branch for unknown paths stays untouched.

A test should pin the response for each button. Cancel answers with its own title under "button". Destructive answers "destructive". A lone other button answers "0", on the neutral button when destructive is present and the positive one otherwise. Each list item answers with its index. It should also check that the action-sheet path passes the callback id through arguments, so the sheet answers the same request.